Several methods read static fields into local variables and then never use them. In `dispatchUnhandledKeyEvent` this is `ViewCompat.sAccessibilityDelegateField`, and in `rememberBoundedState` it is `platformFlingScrollFriction`. These reads are dead code and confuse anyone reading the logic. Worse, they tie the class to internal members of other libraries that it has no reason to touch. The wanted result is the same behaviour without these stray references or the imports that exist only to serve them.

In `dispatchUnhandledKeyEvent`, the first statement copies `ViewCompat.sAccessibilityDelegateField` into a local `Field` that nothing reads afterwards. The rest of the method branches on the SDK version and works with `UnhandledKeyEventManager`. Likewise, `rememberBoundedState` stores `SplineBasedFloatDecayAnimationSpec_androidKt.platformFlingScrollFriction` in `flingFactor` and never uses it. The method goes on to read the density from `LocalDensity` and to compare it with the remembered slot. Neither value feeds into any result, so I drop both locals. That also leaves the `java.lang.reflect.Field` import and the `SplineBasedFloatDecayAnimationSpec_androidKt` import unused, so those go too. `Method` is still imported, and I leave it, though whether it is really needed is a separate question.

The one thing that needs care is whether these reads were relied on for class initialisation, since touching a static field can force a class's static initialiser to run. I see nothing in these two methods that depends on that. I'd still check the owning classes for initialisers with side effects before calling the removal purely cosmetic. The same pattern turns up elsewhere, for example in the layout manager's `getLayoutDirection` and in the insets handler, so I clean those up together. No new test is required. Existing tests for unhandled key dispatch and for the remembered fling behaviour across density changes should pass unchanged.